The background job that polls the welcome state of a supplier switch has no test. We want a test that pins down its behaviour. For each contract being switched, it fetches the current state. It broadcasts the "welcome state sync finished" event with the current state and the previous one attached. It then asks to run again so polling continues. The app also needs a way to feed the job the states held in the user's data. Separately, the switch test fixture identifies Erika Muster's switched contract by her account number (800055556666) rather than the contract number the app keeps.

WelcomeMonitorTest currently exercises `welcomeMonitor` directly. It fetches a state for `SWITCHED_CONTRACT` and checks `getPreviousState` after `reset`. Nothing covers `SyncWelcomeStateWorker`, which takes the application, its `WorkerParameters`, an `ItemsProvider` of states and the monitor. That worker is what users actually depend on: it drives the broadcast the welcome screen listens for. `SwitchBackend.SWITCHED_CONTRACT` is also the account number, 800055556666. The app keeps the contract number (Vertragsnummer) for a contract, so I switch it to 5000555566 and reword the KDoc to name both the contract and the account.

Because the worker receives its dependencies through the constructor, I build it directly rather than going through a WorkManager test driver. Using a driver would mean writing a custom `WorkerFactory` just to inject the provider and monitor. To build it directly, I construct `WorkerParameters` by hand with a single-thread executor. The progress and foreground updaters throw, since the worker should never touch them. I give it an anonymous `ItemsProvider` holding one state, obtained from `fetchState(SWITCHED_CONTRACT, true)`. That call also stores it, so the previous state the worker reads should be that same value. This is probably why both the data extra and the prev extra are expected to equal `stored`.

The test should pin down three things. First, `doWork()` returns `Result.retry()`, meaning polling continues. Second, Robolectric's shadow application records exactly one broadcast, whose action is `R.string.event_welcome_state_sync_finished`. Third, the current and previous extras carry the expected states. For production wiring, the worker needs a real provider. A small class over `UserDataRepository` can return `getUserDataBlocking().dalmeZoStatuses`, one state per switched contract. Whether the worker's registration uses it still needs a look.